Engine's surface callbacks carry parameters they never use. onSurfaceCreated takes a width and height, and onDrawFrame takes both too, and neither method reads them. It also keeps a flag to tell a first surface from a recreated one. The lifecycle API should carry only what it needs and stay simple to follow and call.

Right now Engine.onSurfaceCreated(context, width, height) ignores its size arguments. It checks a private surfaceCreated flag, and only when that flag is set does it walk vertexController.vertexes and call invalidateOGLBuffers on each Vertex before handing off to graphicsEngine. onDrawFrame(width, height, context) likewise takes sizes it does not use, since the size is already stored on graphicsEngine in the surface-changed path. The flag exists only to skip invalidation on the first surface. Before any surface exists, though, no vertex can hold a GL name, so running the loop every time should be harmless. That lets me drop the flag entirely. The one thing I still need to confirm is that invalidateOGLBuffers is a no-op on a vertex that has no buffers.

I narrow both signatures to just the context. Core is the caller, so it passes only context. Core's own public methods keep their width and height parameters, which keeps its callers unchanged. Any other callers of the Engine methods still need a look. A test should check two things: vertices created before the first surface come out intact, and a second onSurfaceCreated forces their buffers to be rebuilt.